Sending a person over Bluetooth goes wrong when the serialized body is an exact multiple of 1000 bytes. The head announces one block too many, and an empty trailing block is sent. The receiver then waits for a block that never properly arrives. The block count and the blocks sent should match for every size.

Right now the sender computes blocks as size / 1000 and then always adds one. The Math.round call does nothing, because blocks is already an int. For 2000 bytes the head therefore says 3 blocks. The send loop runs start from 0 while start <= size, so when size is a multiple of 1000 the last pass has start == size and sends a block with a number but no payload. I'll add one only when size % 1000 != 0 and loop while start < size. That gives 3 blocks for 2500 bytes and 2 for 2000, and every block carries data. percentStep then divides by the true count. I'm also adding a short Thread.sleep(10) after writing the head, so it probably reaches the peer as its own frame before the first body block.

On the receiving side, ShowConsoleFragment needs a look: it should reject a head with zero blocks (> 0 instead of >= 0), since a malformed head now parses to zero. Body blocks there should be decoded as ISO-8859-1 so that multibyte characters split across the 1000-byte boundaries rebuild correctly. Tests should cover a body that is an exact multiple of 1000 as well as one with a partial last block, checking that the head's block count equals the number of blocks sent. A round trip with non-ASCII text such as "Kraków" should survive intact.